The chatroom list presenter builds its list of joined rooms and join entries as an untyped list of Any, so callers and adapters get no compile-time guarantee about what the items are. The list should be typed against a common chatroom list bean type. The presenter also needs to allow subclassing, so that other screens can extend its behaviour instead of copying it.

Right now ChatroomListPresenter is a final class. In the otherRoom callback it fills an arrayListOf<Any>(). It first adds the joined rooms mapped through toChatroomListBean, then adds up to three other rooms mapped through toChatroomJoinBean, taken with safeSubList(0, 3). The Any typing exists only because two bean kinds share one list. That pushes unchecked casts onto whoever consumes the list and lets unrelated objects slip in unnoticed.

I'll type the list as ChatroomListBaseBean, a common supertype that ChatroomListBean and ChatroomJoinBean probably both extend. I'll rewrite the comment to drop the "typed Any" justification. I'll mark the class open so it can be subclassed. The other files still need checking. Both beans must actually inherit the base type, or the addAll calls won't compile. The view contract, and whatever adapter takes this list, probably expect List<Any> and should move to the base type. Overridable members in the presenter may need to be open as well. A test should check that joined rooms come first, that at most three join entries follow, and that every item is a ChatroomListBaseBean.